When the files root configured for folder output contains a space, the documents of a closed folder end up in the wrong place. The space is turned into an underscore in the directory part of the path as well, so JPEG and PDF files point under a directory that does not match the configured root. When writing fails, the error is only logged and the caller carries on as if the folder were complete. The files should land under the root exactly as configured, with only the file names normalised. Write failures should reach the caller, and file handles should not leak.

Right now `documentFiles` builds each path as one string: the absolute root, the CNPJ folder, the "jpeg" or "pdf" subfolder and the file name. It then calls `replace(" ", "_")` on the whole thing. The Javadoc even says so: spaces become underscores across the whole path, directories included. Name normalisation is fine, but applying it to the root is wrong. A root like "files root" becomes "files_root", a directory nobody configured. The JPEG write then probably fails, or writes somewhere unexpected, depending on how the directories get created.

In `createFolderFilesFinal`, that failure gets hidden. The catch logs at INFO and returns. As its comment says, one exception ends the loop and leaves the remaining documents unwritten. The caller has no way to know the folder is incomplete. Both write sites also open a `FileOutputStream` and close it only on the happy path. If `write` throws, the handle stays open until it is collected.

The fix for the path is to stop treating it as a single string. I'll build each `File` with the two-argument constructor. The parent is `folderdir` plus "jpeg" or "pdf", untouched. The child is the file name with the underscore replacement applied only to it. That keeps the existing naming exactly: `IMAGE_NAME + id + "_" + cnpj + "_" + number` for the JPEG, and the extra underscore before the id for the PDF. So the documented examples Canhoto_42_123_7.jpeg and Canhoto__42_123_7.pdf still hold.

I could instead strip spaces only from the root. But that would still rewrite a CNPJ folder containing a space, and it is less clear than separating the directory from the name. One edge case follows from this: a CNPJ with a space now keeps it in the folder name but becomes an underscore in the file name. I'll state that in the Javadoc ("folders keep theirs").

For the streams, I'll switch both write sites to try-with-resources. That keeps the behaviour that the JPEG is created even without a source, in which case it is left empty. In `createFolderFilesFinal` I'll keep the log and add `throw e` after it. The method already declares `throws Exception`, so its signature is unchanged. Its callers still need a look, though, since they may have relied on it never throwing. The doc comment changes to say the exception is logged and thrown on to the caller.

A test should point `ttiged.files` at a root whose name contains a space and clear `ttiged.driver`. It should then persist a native document with a canhoto image, create a folder and run the final creation. Finally, it should assert that the JPEG and PDF exist under the root with its space intact, at the CNPJ/jpeg and CNPJ/pdf subpaths, with underscored file names. It should restore the original `ttiged.files` property afterwards.